Several shared names in the music player are unclear or misspelled, which makes the playback code hard to follow and easy to misuse. Examples are the service's playing check `isPng`, the static `MainActivity.universalSongwtf` holding the current song position, and the visualizer-dialog callback `changeVisbility`. I want these and the related service, adapter and activity fields given clear, correctly spelled names across the app and its tests. Behaviour must stay exactly the same, and the existing playback tests should keep passing under the new names.

The Playing activity reads global state through awkward names. After unbinding, it starts playback by passing `MainActivity.universalSongwtf` to `setSong`. It uses `musicSrv.isPng()` in three places to pick between the play and pause icons: when the views are first set up, in the play button's click handler, and in onResume. It implements the dialog interface method `changeVisbility`, which shows or hides `songArt`. None of this is wrong in behaviour, but the names hide their meaning. `isPng` reads like an image check, and `universalSongwtf` says nothing about what it holds.

This is a pure rename, so every declaration and every reference has to move together or the build breaks. In MusicService, `isPng` becomes `isPlaying`, and it still just wraps `player.isPlaying()` with a null guard. The listener field `audioManager` becomes `focusListener`, which also removes the confusion with `mAudioManager`. `SwitchDesicion` and `Sdecisionone` become `songPicked` and `sendSongInfo`. In MainActivity the position field becomes `currentSongPosn`, and the result fields become `resultType`, `resultKey`, `resultTitle` and `newResults`. SongAdapter's `QSRwtf` becomes `resultPositions`. The interface method in changeVisDialog and its four call sites get the corrected spelling, and the notifplay receiver has to follow as well. Other adapters and SongResults probably reference some of these fields too and still need a look.

I am not changing any logic, and the comments about focus handling stay as they are. Because the `changeVisibility` override in Playing must match the interface exactly, both have to change at the same time. The tests should keep asserting the same playback states through `isPlaying()`: play, pause and resume icons, and the tap-to-play flow.